The generated provider factories for the DI modules depend on unclearly named Dagger internals (b_2 and c_2.a), which makes them hard to read and to keep consistent. They should use Dagger's standard factory interface and null-check helper, with the same behaviour and error message.

Right now LayoutManagerModule_ProvidesHoriItemDecorationFactory implements b_2<HoriItemDecoration>. Its static providesHoriItemDecoration asks the module for a decoration, passes the result to c_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. I can't tell what b_2 and c_2 mean from their names, and the other factories in com.cyneno.invest.di.module use the same pair, so they should all change together. I'll switch to Factory<HoriItemDecoration> and Preconditions.checkNotNull, keeping the message text and the flow unchanged. Renaming the imports is the smallest fix. Wrapping or aliasing the old names would only hide them further.

The module still builds a new HoriItemDecoration on every call, so nothing is cached here. I'm assuming c_2.a throws on null the same way checkNotNull does, and I'll confirm that before swapping. Any component or other code that still refers to b_2 needs checking so the build stays consistent. A test should check that get() returns a non-null decoration, and that a module returning null throws with that exact message.